The shared helpers class does not compile as a unit on its own. Several screens clip a modifier to a shape by calling `SharedHelpers.withBackground(modifier, shape)`, but the class has no such member, so those call sites do not resolve. The yearly-spec list also needs a definition for its content item, which takes no captures. Both should exist so the class builds without other pieces and the screens that depend on it compile and render.

Today the companion of SharedHelpers only offers members such as `concat` and the state constants. Several screens call `withBackground` with a modifier and a shape, and nothing answers that call. The fix is a `@JvmStatic` member beside `concat`, so Java-style static callers and Kotlin callers both reach it. Despite its name, callers appear to use it only to clip, so it returns `modifier.clip(shape)`. I am deliberately not drawing a background fill. Adding one would change what every calling screen renders, and I have nothing that tells me which colour to use. This needs the `clip` import.

The yearly-spec content lambda is the second gap. It takes a `kind` integer, captures nothing, and has to be a `@Composable LazyItemScope.() -> Unit`. My best reading is that it closes the billing list after the tab row with vertical space, so I emit a `Spacer` 16 dp tall. That is a guess, and I mark it as one in the comment. Its one user in the billing list is not built by any caller, so I keep the function private and return it as `Any`, matching how such items are handed around. `kind` is unused and suppressed. This needs the `height` and `dp` imports.

Other files are reorganised at the same time. I still need to check that no other class defines a clashing `withBackground` and that the imports stay unambiguous. A test should confirm that `withBackground` yields a modifier that clips to the given shape and adds no drawing. It should also confirm that the list item lays out as a single 16 dp spacer.